Styles read from a legacy .doc style sheet lose most of what the style sheet says about them. The shared style class has only its chart-style fields, such as a shadow, so a document style keeps none of its built-in, hidden, locked, semi-hidden or auto-redefine flags, nor its base style, priority or style-level settings like quick-gallery visibility. The style reader needs a place to put this information, so that inheritance and gallery behaviour can follow the source document.

Today Style, which extends ChartElement3, only collects chart children like ShadowProps. The new .doc path has subclasses ParagraphStyle and ListStyle2 that extend Style and already take UPX formatting through setters. What is missing is the part every document style shares: its flags, the id it is based on, its priority, and a handful of keyed settings. That data belongs on Style itself so that paragraph, list and probably character or table styles all get it without each one adding it again. I am adding public fields, each with a final setter, matching how ParagraphStyle exposes its fields, so StyleSheetReader can call setters while consumers read the fields directly.

baseStyle defaults to -1 for "none", the same as nextStyle in ParagraphStyle, because 0 is a valid istd (Normal). Priority defaults to 0. Style-level properties go into a LinkTarget keyed by int, for example 1207 for shown in the quick style gallery, so new keys need no new fields. A test should check the -1 default and that setProperty stores the value under its key in settings.